The MPIN verify screen is out of step with the rest of the app. It still sets the request's context, displayProgress and listener fields, which other screens such as the change-username screen now set as activity, progress and reply. Its success dialog is built through unclear internal members of AlertDialog.Builder instead of the normal builder calls. It also does nothing when verification fails, so the user gets no feedback. The screen should build and behave like its neighbours, and a failed verification should show the server's message to the user.

Right now, confirming the MPIN builds an MPINVerifyReqModel and wraps it in an MPINVerifyRequest. The code sets the request's context, displayProgress and listener fields, plus masking, parser and url, and then calls sendRequest with the Gson JSON. In the response handler, the success branch writes two preference entries. It then builds an AlertDialog by poking builder.a.g, builder.a.l and builder.a.m directly, calls builder.d for the OK button, and finally calls builder.a().show(). There is no else branch, so a failed verification produces no visible result once the progress indicator goes away.

The request base class now uses activity, progress and reply for the host, the progress mode and the callback. ChangeUsernameActivity already uses those names, so I rename the three assignments here to match. I keep the rest of the request setup and the JSON body as they are. For the dialog I use the public builder methods: setMessage for the server message, setCancelable(false), setPositiveButton("OK") to dismiss, and setOnDismissListener to start SplashActivity and finish this activity. Then create().show(). This keeps the existing behaviour but no longer depends on the builder's internal fields. The change-username screen made the same move to setButton(BUTTON_POSITIVE, …).

For the failure case I add an else branch that calls showMessage(this.mpinPinView, mPINRegResModel.getMessage()). Other screens probably report errors through this helper. A fresh dialog would also work, but that is heavier than needed, and anchoring the message to the PIN view fits a retry flow. I still need to confirm that showMessage exists on BaseActivity with a (View, String) signature. I also need to check how it handles a null or empty message, since a server error may come back without one. Because the success dialog is not cancelable, the only way out is OK, which dismisses it and triggers the navigation to SplashActivity. That matches the current intent.

The other request subclasses and any remaining callers of the old field names need the same rename. MmidActivity, for example, is switching from execute to sendRequest. A test should check two things. First, a successful response writes the preferences, shows a non-cancelable dialog with the server message, and navigates to SplashActivity when the dialog is dismissed. Second, a failure response shows the server message against the PIN view and stays on this screen. It should also check that the request goes out with the progress and mask settings unchanged.